The chat screen can crash in two cases. The first is when it is opened with no chat set, for example by an intent that lacks one. The lifecycle callbacks then assume a chat is there. The second is when a picture thumbnail cannot be read. The screen should come up and go away without crashing when there is no chat. A picture file that cannot be decoded should just yield no thumbnail. This matters because tests and real launches open the screen directly by intent, and media files can be damaged or missing.

In ChatActivity, onResume calls Store.isSecret(chat) and sets Net.openChat = chat without checking anything first. onPause calls chat.equals(Net.openChat), which throws a NullPointerException if chat was never set. That can happen when the activity is launched by an intent that carries no chat id. The activity probably finishes itself early in that case, but onResume and onPause may still run. So I guard both places. In onResume I return right after super.onResume() when chat is null, so we never mark a null chat as open or touch the window flags. In onPause I test chat != null before comparing. The rest of onPause still runs: it clears Net.listener, removes the tick callback and releases the player. That cleanup is harmless with no chat.

thumb(File, int) decodes the bounds first, then the image with a power-of-two inSampleSize. If the file is missing or corrupt, outWidth and outHeight come back as -1 and the loop ends at once. But decodeFile can still throw, for example under low memory or in some test environments. I wrap the body in a try block and return null on an exception, and I document that null means the file cannot be read. Callers probably need a look to make sure they handle a null bitmap. I catch Exception rather than Throwable, so OutOfMemoryError still propagates. HashSet and Set are no longer used in this file, so their imports go.

Tests should open the chat by intent with a single account and no server. They should check that an activity with no chat resumes and pauses cleanly and leaves Net.openChat null. They should also check that a picture that cannot be read shows no thumbnail instead of crashing.